One board test class carries its own reflective cleanup that unregisters leftover activities from the event bus, frees the bus's main-thread poster, and prunes AppCompat's delegate list before and after each test. A poster stuck on an earlier test's queued events can stall delivery in any test that starts the main screen, not just this one, so the fix belongs where every such test starts. The popup tests should drop their private workaround and rely on a shared fresh start.

Right now `PopupJobsTest` calls `leaveOnly(activity)` in `keepGlobals` and `leaveOnly(null)` in `restoreGlobals`. Through reflection, that helper does three things. It reads the bus's `typesBySubscriber` map and unregisters every `Activity` except the given screen. It sets `handlerActive` to false on `mainThreadPoster`. It removes every entry from AppCompatDelegate's `sActivityDelegates` that is not the current screen's delegate. Of these, the poster reset is the one with a process-wide cause that has nothing to do with popups. If a test ends while events are queued, the handler stays marked active, and later posts to the main thread are probably never drained.

The base setup in `StartedMainScreen` already resets process-wide state before building `UMindMainActivity`: it gives `PageManagerKit` a new page manager and resets the `mVersion` of the shared text LiveData. The poster reset fits there and must run before `Robolectric.buildActivity(...).setup()`, so the new screen's events are delivered. `BoardScreen` probably derives from that base, so the popup tests still get the reset. The unregistering of stale activities and the pruning of AppCompat delegates go away without replacement. I still need to check that earlier screens no longer leak into the bus or into theme recreation. The popup tests toggle the night mode, and a stale delegate would be recreated on that change. Keeping the pruning just in case would leave reflection on AppCompat internals in one class only.

Once `leaveOnly` is gone, the `EventBus` import in the test class is unused and goes too. The remaining setup and teardown, covering pens, night mode, upload addresses and pressure flags, stays as it is. A good test runs a board test that ends with events still queued, follows it with a popup test, and checks that the popup test still receives its bus events and that the theme toggle behaves the same.